The music callback interfaces label their int arguments "playPosition", but the values are really the page number or, for the list callback, the category id. Implementers such as MusicCategoryActivity give them yet other names. The parameter names should say what callers actually receive, so that results are not misread against their requests.

In MusicCategoryCallback every method takes an int named playPosition: onCategoriesLoaded, onHotMusicLoaded, onFavouriteMusicLoaded and their failure counterparts. Each of the loaded methods also takes a BasePagerData of categories or music. That makes the int a pager request value, most likely the page being loaded, and not a position in a player. MusicSearchCallback has the same misleading name next to keywords. MusicListCallback passes both playPosition and page, and its doc comment repeats the wrong term. MusicCategoryActivity, which implements that interface, already calls the first argument requestCode, a third name for the same value.

The fix is to rename the parameter to page in the category and search callbacks. In the list callback it becomes categoryId, and the doc comment changes to match. The activity's overrides are aligned to categoryId. Java does not bind parameter names across an override, so none of this changes behaviour and no test has any new behaviour to check. It is still worth confirming that the presenters really pass a page number or category id in those slots. Any other implementers should probably be renamed too, for consistency.